The foreign key page, like the export and import dialogs, looks up its UI strings through DVWStringPool.get with bare numbers such as 67, 76 and 675 to 679. Nobody can tell from the code which text is meant: the "select" placeholder, the "none" schema entry, or a specific key error message. Mistakes in these numbers are easy to make and hard to spot in review. The wanted outcome is that every string lookup on this page names the entry it wants, while the page behaves and displays text exactly as it does today.

Right now ForeignKeyPage uses raw integer indices into DVWStringPool everywhere. Index 67 is the placeholder that both combo boxes start with. It also seeds currentSelectedSchema, and it is what actionPerformed, isEmpty-style checks and setEnabledParentTableName compare against to decide whether a real schema or table has been picked. Index 76 is the trailing "none" schema entry, and the fetch thread maps it to an empty schema name before calling DataResource.getAllDRsOfSameSchema. Indices 675, 676, 678 and 679 are error messages from apply and init. 669 and 670 are the progress title and text for the two DDDCommandThread fetches. The only clue to what each number means is a nearby comment, and several of those comments just say "get(67)" or "get(76)", so they explain nothing.

The trouble is that the numbers carry meaning the code doesn't show. Suppose someone types 76 where 67 was meant in one of the equals comparisons. It would compile, and the page would quietly stop recognising the placeholder, so the name box would stay enabled or apply would accept a missing parent. I want each call site to say which entry it means. Then a wrong choice shows up in review.

So I'm passing named constants on DVWStringPool instead of literals. DVWGN_SELECT and DVWGN_NONE cover the generic entries. DVWKEY_ERR_KEY_NOTMATCH, DVWKEY_ERR_NULL_COL_FKEY, DVWKEY_ERR_KEY_SET and DVWKEY_ERR_INIT_FKEY cover the messages. DVWKEY_DEFINE_FKEY_MSG and DVWKEY_DEFINE_FKEY_PROGRESS cover the progress pair. I considered wrapping the lookups in per-string accessor methods, but that is a much bigger change to the pool's API. The constants keep the get(int) signature, so this stays a mechanical substitution. The same scheme is being applied across the export dialogs and the import dialog: subject areas, warehouse sources, targets and schemas, the UDP folder, fetch, the OK button, and the file exists, file invalid, RC message and import error texts. The names should read the same way throughout.

The main risk is a constant whose value differs from the literal it replaces. That would change visible text or break a comparison. For every site, the constant must resolve to the same index as before. That matters most for the placeholder, because the same value is written into the combo boxes and then compared back with equals. The new String wrappers around some lookups stay as they are. Comparison is by equals, so they don't affect the result. Whatever still compares against empty string keeps doing so. The apply checks keep their order, and so does the remapping of the "none" entry to an empty schemaName.

Not every lookup in the touched files gets converted. The import dialog, for example, still has DVWStringPool.get(1710) and DVW1StringPool lookups with bare numbers. I'll leave those for another pass rather than guess names for entries I haven't confirmed. The constants themselves need to exist in DVWStringPool with the right values, and I still need to check that nothing else depends on the old indices in a way the rename would disturb.

A test should pin down two things. First, each constant used here equals the index it replaces, for example DVWGN_SELECT is 67, DVWGN_NONE is 76, and the key error constants are 675, 676, 678 and 679. Second, the page still works. A fresh page shows the placeholder in both combo boxes. Choosing the placeholder schema disables the name box and clears the parent key columns. Choosing the "none" entry fetches with an empty schema name. A column-count mismatch or a nullable foreign key column still produces the same message text as before.